The photo sharing manager refers to its coroutine scope, its dispatcher and its coroutine builder through opaque short names such as `O_2`, `f0_2.b()` and `i_2.b`. Readers can't tell that these are a coroutine scope, the IO dispatcher and a builder call. The file should refer to the standard kotlinx.coroutines types by their real names, with behaviour unchanged, so that the code is readable and consistent with the rest of the codebase.

Right now `PhotoSharingManager` takes a `viewModelScope` typed as `iu.O_2`. Its `Factory.create` uses the same type. The upload path wraps `externalPhotoUploadTaskV2.uploadPhotos` in `i_2.b(viewModelScope, f0_2.b())`. The dispatcher provider classes build their IO contexts from `f0_2.b()` and their scopes as `O_2`, so `f0_2.b()` is probably `Dispatchers.IO` and `O_2` is `CoroutineScope`. I'm applying the same mapping across the sibling files, which use `BuildersKt.withContext`, `Dispatchers` and `CoroutineScope`.

Here I only swap the imports for `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `Dispatchers`, retype the constructor parameter and the factory signature, and pass `Dispatchers.IO` explicitly. I'm keeping the builder as `BuildersKt.b` rather than guessing which named builder it is. The other files show `i_2.g` as `withContext`, but nothing tells me what `b` takes, so renaming it could change semantics.

Every implementer of `Factory` and every caller passing a scope has to agree on the type. If `O_2` is truly `CoroutineScope`, that is purely a source change, but implementers still need a check. A test should confirm that `uploadPhotos` still runs off the main thread on IO and returns the same `ApiResponse`.